When creating the metadata archive writer fails with an ArchiveException, the constructor only logs the error and still hands back a writer that has no archive. Later calls then fail far from the cause. Construction should fail loudly instead, so a broken writer never exists.

Right now the MDArchiveWriterImpl constructor catches ArchiveException, logs "ctor exception", and returns normally. The existing comment admits the object is still created, and that archive stays null if the failure comes before getWrite. The rest of the class therefore has to cope with a half-built writer. toString even carries a note that it prints "null" when no archive id was obtained. Callers get no signal at construction time.

I'll keep the log call and then rethrow as an IllegalStateException that wraps the original. I'm going unchecked rather than adding ArchiveException to the constructor signature, so existing callers don't need new throws clauses. I still need to check which callers construct this writer and whether any of them relied on the silent fallback. Both comments about the null state go away, because that state can no longer come from this path. The archiveId handling in toString stays as it is. A test should force archiveFactory to throw ArchiveException and assert two things: an IllegalStateException comes out, and its cause is that ArchiveException.